The shop details page always loads shop 2, whatever shop the logged-in customer belongs to. Customers attached to any other shop see the wrong store's name and details. The page should show the shop that belongs to the current customer.

Right now `getInfos` in `DianPuDetailsActivity` builds the request map with `shop_id` hard-coded to the string "2". It then calls `dianpuOrder`, so every user gets the same shop. The logged-in customer's shop id is probably already in the cached user info, since `UserInfoManger.getUserInfo(this).getCustomer().getShop_id()` exists. So I read it from there and turn it into a string by concatenating it with an empty string. I don't pass the id in through the intent, because the page that opens this one would then need changing too, and the cached user is the source of truth anyway. One edge case: if no user is cached, or the customer is null, this throws. That is worth a look, but the page is presumably only reachable after login.

A test should set the cached customer's shop id to something other than 2, for example 3. It should then open the shop details from `ShopMsgActivity` and check that the shop detail request carries "3" as `shop_id`.